The measure screen's tests never check what happens when the ECG patch falls off partway through the one-minute countdown. The expected behaviour is that a fall-off tip appears, the countdown stands still while the patch is off, and after the patch is back and the tip is confirmed the measurement begins again. Without a test this can regress unnoticed.

The countdown test in MeasureTest powers on an EcgPatchDevice, lets 10 seconds pass, and checks that about 50 seconds are left and the progress is 10/60. It then jumps straight to an early back press to confirm that nothing is saved before half a minute. Nothing in between covers a fall-off, even though it is one of the most common interruptions in real use. I extend this test instead of writing a new one because it already has a countdown in progress at a known point, and the early-stop check that follows still runs afterwards. I also rename the test so its name mentions the fall-off.

After the 10 seconds, I set fall-off on the simulated patch and expect a STATUS_ERROR MeasureTipsDialogFragment whose text contains measure_patch_fall_off. After 3 more seconds the left time must still be about 50, so the countdown is paused and not still running. I then clear the fall-off, wait half a second, and confirm the tip. One second later the left time should be about 59, which means the measurement starts over from the full minute rather than resuming from 50.

The screen code probably already behaves this way, but that still needs a look. If it turns out to resume from 50 instead, I have to decide which behaviour is intended before settling the test.